After a user successfully sends a new dynamic, the app opens the old detail screen for it. The user should land on the comments screen for the new post, so they can see it and follow the discussion right away.

Right now, when the send request comes back successful, SendDynasActivity builds an Intent to DynasDetailActivity. It puts the title as "topicTitle" and a PostInfo built from the user and the input as "dynasInfo". Then it finishes every activity in mActivities before starting the new screen. The fix is to point that Intent at DynasComments instead. I keep the existing extras so nothing that reads "dynasInfo" or "topicTitle" breaks. I also add the post id as a String extra under "id", taken from post.getId(). My guess is that the comments screen looks up the post and its comments by that key, but I still need to check that it reads "id" as a String.

One edge case: the id is only as good as what the PostInfo holds after the parsing step wrapped in try/catch. If that step fails, the id may be a default value, and DynasComments would get a meaningless id. I should check what getId returns in that case. Closing the activities in mActivities stays as it is. A test should send a post and confirm that DynasComments opens for the new post, with a matching "id" and both older extras still present.